The main screen's code is hard to read and maintain. The preferences field is called `apiHelper` even though it holds an `AppPreferences` object, not an API client. The inflater in the back-press dialog has a misleading name. The screen-size checks and the OS version check use bare numbers (15, 21) where named platform constants exist. One comment refers to an unclear "p.u" check. I want this cleaned up so each name and value says what it means. Behaviour must not change: same grid column counts, same reveal animation, same rate-us dialog.

In `MainActivity` the field of type `AppPreferences` is named `apiHelper`. That is easy to confuse with the real API client, which sits right beside it as `apiClient`. It is assigned in `onCreate` and read when the category JSON is loaded, through both `get` and `categoryArrayKey`. A reader who sees `apiHelper.get(apiHelper.categoryArrayKey)` might reasonably think a network call happens there, but it is a preferences read. I'll rename the field to `appPreferences` and update every use of it.

The column decision masks `screenLayout` with a literal 15 and compares the result against `Configuration.SCREENLAYOUT_SIZE_XLARGE` and `SCREENLAYOUT_SIZE_LARGE`. The comparison side already uses named constants, so only the mask is a bare number. `Configuration.SCREENLAYOUT_SIZE_MASK` is the platform's name for exactly that value, so swapping it in changes nothing at runtime. It just makes the intent obvious. The comment above still says "masking with 15", which stays true because the mask's value is 15. The reveal animation branch checks `Build.VERSION.SDK_INT >= 21`, and 21 is `Build.VERSION_CODES.LOLLIPOP`. Circular reveal arrived in that release, so the name documents why the guard exists.

I'm choosing renames and constant substitution over anything larger. I could pull the tablet detection into a shared helper, because the same logic appears in other activities: `ImageDisplayActivity` has its own `isTablet`, and `SearchVideoActivity` repeats the mask check. That would be a behavioural refactor touching several call sites, though, and the aim here is readability with zero risk. So I'll apply the same constant substitutions and clearer local names in those files too, without merging them.

A few smaller items. In `onBackPressed` the `LayoutInflater` local is called `dialogLayout`, which reads as though it were a layout. It should simply be `inflater`. The comment on the reveal block says it runs only when "p.u reports true". That reference is unclear. The guarded call is `ViewCompat.isAttachedToWindow(myView)`, so the comment should say the grid view must be attached to a window, or else it stays INVISIBLE.

Edge cases are mostly about preserving behaviour. The field rename must catch every reference. Any other class that reads `MainActivity`'s public `apiHelper` field directly would break at compile time, so I still need to search the project for outside uses. The compiler will flag any I miss. The mask and version constants equal the old literals, so the branches the app takes on each device class and API level stay identical. Normal and small screens still get two columns, and large and xlarge screens still get three.

For verification, a build that compiles is the main gate. Beyond that, a test should pin the column count: two for normal layouts, three for large and xlarge configurations. It should also check that the reveal path only runs on API 21 and above, with the grid left INVISIBLE when the view is not attached. Finally, it should confirm that the category list still loads from preferences through the renamed field, and that an empty or missing JSON value still leaves the category strip empty.